In PermissionServiceImpl, hasWhiteListApiPermission and isApiInBlockList declare their String parameter as nullable. That probably no longer matches the PermissionService declarations they override. The overrides should follow the base contract of a non-null permission or API name, so the build stays consistent and callers see the real contract.

Both overrides take a nullable String today. Each runs the PatchProxy check first. hasWhiteListApiPermission either allows access when the host skips the whitelist check or defers to ApiPermissionManager. The same nullability realignment runs through the other service and callback implementations, and in some of them the direction is the reverse. So this is about matching each override to the declaration it overrides, not about a blanket rule. I still need to confirm in PermissionService that both parameters are non-null. I will change only the parameter types and leave the bodies as they are, because the logic never relies on null.

Making the parameters non-null has an edge case. Kotlin callers that pass a nullable value will stop compiling. Java callers that pass null will fail at the parameter check at runtime instead of reaching the manager. I need to look at the call sites for that. arrayOf(permissionName) now infers a different element type, so I also need to check that PatchProxy.proxy still accepts it. A test should confirm that both methods give the same results for real names.